The AdMob consent form class calls the Google UMP SDK and our preferences helper through single-letter names: UserMessagingPlatform.a, .b, .c and .d, plus nwa.b.a(...) and d("CONSENT_SHOWN"). These are not the published UMP entry points, so the class probably fails to build against the real SDK. It is also nearly impossible to read.

The class should call the UMP SDK by its documented names and read the "consent shown" flag from the SDK's own preferences store. The consent flow must behave exactly as it does now, because apps depend on it before they request ads.

The class drives three UMP operations today. It gets consent information with UserMessagingPlatform.a, and the same call feeds isPrivacyOptionsRequired. It loads a form with UserMessagingPlatform.c and a success listener typed as UserMessagingPlatform.b. It shows the privacy options form with UserMessagingPlatform.d. Inside the coroutine it also fetches a preferences object via nwa.b.a(activity) and reads CONSENT_SHOWN with d(...). It is unclear what any of these names mean. As far as I know, the published UMP library exposes getConsentInformation, loadConsentForm, OnConsentFormLoadSuccessListener and showPrivacyOptionsForm instead. The code can only work against that library if it uses those names.

For preferences I point the existing import at com.brilaro.adssdk.utils.PreferenceStore and alias it as nwa. The alternative is renaming every use of nwa in the file, which would touch parts of the class I'm not otherwise changing. The alias keeps the rename small, and the calls inside become getInstance(activity) and getBoolean("CONSENT_SHOWN"). getInstance is declared nullable, so the existing safe call and the ?: false fallback still compile. A missing store still means "never shown", so the form flow runs. getBoolean already defaults to false for an absent key, which matches that fallback. The store is built from applicationContext, so passing the activity does not retain it beyond the weak reference the class already uses.

Behaviour is otherwise left alone. The early returns when activityRef is cleared stay. The null-params case still makes no request and never invokes the callback. Both branches after the preferences read still run on Dispatchers.Main. handleShowError still receives the FormError from the privacy options form. ConsentLoadCallback has to implement OnConsentFormLoadFailureListener in place of UserMessagingPlatform.a, or the failure path passed to loadConsentForm won't type-check. Other callers of the old single-letter names probably need the same treatment and still need a look.

A test should pin down four things. The form is loaded when CONSENT_SHOWN is false or unset, and skipped when it is true. A load failure still reaches the callback as (false, true). isPrivacyOptionsRequired returns true only for PrivacyOptionsRequirementStatus.REQUIRED. A FormError from showPrivacyOptionsForm is forwarded to the caller's callback.